Ad load timeouts are unreliable when an interstitial and a rewarded video load at the same time. When an interstitial load succeeds or fails on Facebook, Google or TradPlus, a video's pending timeout is silently lost, so a video waiting on an unanswered retry never reports failure. An ad that finishes loading after its time limit is still shown or reported ready, even though the caller already got the 11004 failure. A video whose retry also fails must report that failure. Each load should settle exactly once, and each load's timeout should be independent.

Each helper posts a load-timeout runnable on a shared main-looper handler, myHandler. The interstitial paths in FaceBookAdHelper, GoogleAdHelper and TradPlusAdHelper then clear it with removeCallbacksAndMessages(null) on load or error. A null token empties the whole handler, so a video timeout posted earlier by cacheVideo is removed as a side effect. If that video is waiting on a retry that never answers, its caller never hears anything.

The second problem is late results. When the timeout fires, setFailedCallBack reports 11004 and the listener is marked as returned. The interstitial onAdLoaded callbacks still call show() afterwards, and the video "ready" paths call onReady() without checking videoCallbackListener.hadReturned. So a caller that was told "failed" can still get an ad on screen or a second result.

For the handler, I'll hold each timeout in a final local Runnable, post that, and cancel it with removeCallbacks(timeout). I could give each ad type its own handler or post with a token instead. But a per-load runnable reference is the smallest change: it cancels exactly this load's timeout, whatever else is queued, and the handler stays shared. For late loads, I'll show the interstitial only when listener is null or has not returned. I'll still remove the timeout and leave the existing hadReturned check on the success report. Video onReady gets the same hadReturned guard in the Facebook and TradPlus paths, and probably also in Google's, which still needs a look. In FaceBookAdHelper I'll call show() on the ad passed to onAdLoaded rather than on the mInterstitialAd field, so a newer load can't be shown by an older callback.

There are two edge cases. A null listener must still show the ad, since there is nothing to have timed out against. A failure with retryCount 0 and a retry callback sets hadRetry and stays silent, so the retry's outcome must be the only thing the caller sees. A failed retry therefore has to reach the listener. I'll check that the video retry path through OtherHelper.cacheVideo really reports it for all three networks. That is probably in code beyond the interstitial paths.

The tests need a fake TPInterstitial that answers after a set delay. The test reaches it as TPInterstitial.answerMillis and resets it to 0 in setUp. They also need a way to advance the main looper's clock, so I'll add a runFor helper that calls idleFor with a Duration of seconds.

I'll write three tests in the test class. The first runs a failing video load with a failing retry on facebook, tradplus and google. Each must end with exactly one failure: "fail No placement 0", "fail unitId : " and "fail 3". The second starts a Facebook video whose retry is captured but never answered, then makes a Facebook interstitial fail. After five seconds, retries must hold only "facebook", and the video must get "fail code:11004". The third runs with init and emptyPlacement set to google. A TradPlus interstitial answers at 6000 ms, past its 5 s limit, and the block listener must record only "failed 11004". Then a Google video fails into a no-op retry and times out, and a TradPlus video with retryCount 1 loads afterwards. Its listener must still hold only "fail code:11004".